A frame basket entry made from a catalog design keeps only its code, name and size. It forgets the design it came from, what kind of frame it is, and its price. The cart and later screens need these to show the frame and its price, and to reopen the frame with the design's backgrounds and layouts.

Right now BasketInfo stores code, name, sizeName, layoutFile, photoCount and the images. The constructor that takes a BookItem copies a few of its fields and then drops the item. Anything downstream that wants the design's backgroundItems or layouts has nothing to read. Other code is already moving toward reading book.bookItem.backgroundItems directly, so keeping the whole BookItem reference is more consistent than copying more fields one at a time. BookItem is used as a field elsewhere in classes that are Serializable, so it is probably Serializable itself, but I still need to check, because BasketInfo gets serialized.

I'm adding three things. The first is a bookItem field, set in the constructor and left null for frames made without a design. The second is a kind field that defaults to "frame", since the design screen offers no mat option. The third is a price field that stays 0 because no screen sets it yet. Cart code has to handle a null bookItem. A test should check that the constructor keeps the item, that the default constructor leaves bookItem null with kind "frame" and price 0, and that serialization round-trips all three.